The activity-result contracts read their returned extras using hard-coded string keys such as "rent_summary", "picture_absolute_path" and "selected_position". If the key the launched activity writes ever differs from the one the contract reads, the result silently comes back null or -1. I want each contract to read its key from the project's shared extra-key definitions. Some local variable names are also misleading and should say what they hold.

The finish-rent camera contract reads the RentSummaryView from the result intent under the literal "rent_summary". On API 33 and above it uses the typed getParcelableExtra, and below that the deprecated untyped call with an as? cast. Anything other than RESULT_OK returns null. The value lands in a variable called inputSettings, which is a leftover name and confusing here, so I'm renaming it to rentSummary. I'm replacing the literal with a constant, EXTRA_RENT_SUMMARY, in the shared constants package, so the key is written once and a typo on either side can't slip through. I'm not wrapping the extra access in a helper; that would be a bigger change than the naming problem needs.

The same key replacement goes into the camera and gallery contracts. The camera picture keys come from constants whose spelling, PICTIRE, looks odd, but I'm keeping the names as defined. The rent-start contract's isSuccess becomes isNeedUpdate. The activities that put these extras should probably use the same constants, and that still needs a check. A test should launch each contract and confirm that a result written under the constant round-trips. Under the old literal the two must still match, since behaviour depends on the key values staying the same.